Several fragments read framework constants through an instance: MODE_PRIVATE is read off getActivity(), and bare numbers like 200 or "276" are used where a named constant fits. Lint warns about this, and readers have to guess what the numbers mean. The code should use the class-qualified constants so intent is clear and behaviour is unchanged.

In VeranstaltungSendenFragment, the directory for the Dateisystem object is created with getActivity().getDir(dateisystem.VERZEICHNISNAME, getActivity().MODE_PRIVATE). MODE_PRIVATE is a static field on Context, so reaching it through the activity instance only works because Java allows static access via an instance. The value does not change. The call still hits getActivity() a second time for nothing, though, and it reads as if the mode depended on the activity. The clean fix is to reference Context.MODE_PRIVATE directly and import android.content.Context. I don't want to cache the activity in a local just for this, because the constant doesn't need an instance at all.

The same pattern appears in PunktekontoFreischaltenFragment's shared-preferences call, so I'm fixing both together. Nearby I'm also replacing literal 200 checks with HttpURLConnection.HTTP_OK or HttpStatus.SC_OK, and "276" with LuhnAlgorithmus.VNR_PREFIX. Each of those needs its import confirmed. Nothing new to test here: the file should still be written to the same private directory, and an existing end-to-end send should behave identically.